The generated binding classes for the help card and several other layouts call members with one- or two-letter names such as M, z, x, N, c, H, D and m, plus a text helper reached through androidx.databinding.i.j_2.g. It is unclear what any of these does, so the classes are hard to read, review or debug against the data binding library. They should use the library's public names (setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind and so on) so they compile against the real ViewDataBinding API. Binding behaviour must stay exactly the same.

In HelpCardBindingImpl the constructor ends with M(root) and z(). The class overrides x() to report pending bindings, z() to reset dirtyFlags to 0x4 and rebind, N() to dispatch variables, D() for field changes, which always returns false, and m() to apply bindings. The setters raise a dirty bit, call c(...) with a HelpBindingKeys id and then super.H(). The label text goes through androidx.databinding.i.j_2.g. None of these names says what it does. Each @Override only holds while the superclass has a member with that exact name, so the class is tied to that unclear surface and not to the documented ViewDataBinding API.

The fix is to rename every call and override to the library's own names. M becomes setRootTag, z becomes invalidateAll, x becomes hasPendingBindings, N becomes setVariable, D becomes onFieldChange, m becomes executeBindings, H becomes requestRebind and c becomes notifyPropertyChanged. The text call becomes TextViewBindingAdapter.setText. I could keep the short names and add forwarding aliases in a base class, but that keeps two vocabularies alive. Direct renaming lets the @Override annotations check each name against the real API at compile time.

Behaviour must not move. invalidateAll still assigns 0x4 instead of OR-ing it in. executeBindings still copies and clears the flags under the lock. The label still updates under the 0x6 mask, and the icon keeps using setVisibleIf with the negated expanded flag. The same renames apply to HelpTextBindingImpl, UserItemBindingImpl and ReportUserInfoBindingImpl. Those classes also move d_2 to DataBindingComponent, g_2 to IncludedLayouts, C to mapBindings and K to setContainedBinding. ReportUserInfoBindingImpl's hasPendingBindings and invalidateAll must call the contained thumbnail binding by its new names too. Other bindings probably use the same forms and still need a look, because any class left behind will not compile.

Tests should pin down several points. A freshly built binding reports hasPendingBindings as true. After executePendingBindings the label shows the group title, and the icon visibility follows the inverse of expanded. setVariable returns true for EXPANDED and GROUP_TITLE. For ReportUserInfoBindingImpl, pending bindings on the thumbnail make the parent report pending as well.